On the product details screen, the suspend helper that computes the remaining cut-off time after a delay does not resume correctly. Its continuation re-enters a different routine (pollCutOffTimer) and always reports suspension, so the caller never receives the computed value. The continuation should resume the helper it belongs to and pass its result on.

RemainingTimeAfterDelayContinuation stores the resumed value in result and sets the sign bit on label, so the suspend function can tell it is resuming rather than starting a new frame. It then calls ProductDetailsViewModel.pollCutOffTimer and throws that return value away, handing back CoroutineSingletons.COROUTINE_SUSPENDED every time. So resumption drives the wrong state machine. Even when the work finishes at once, the caller is told it suspended and waits for a resume that may never come, and the remaining-time value is lost.

The fix is to call ProductDetailsViewModel.remainingTimeAfterDelay(this$0, this) and return whatever it returns. That covers both outcomes: the real value when it completes, COROUTINE_SUSPENDED when it truly suspends. Without the hard-coded constant, the CoroutineSingletons import goes, and the comment should name the right function. I still need to check that remainingTimeAfterDelay reads this continuation's label and result, and clears the sign bit, the way the comment expects. A test should pin down that after the delay resumes, the caller gets the computed remaining time instead of hanging.